The doctor-profile navigation goes through a static default-argument helper on IntentFactory, and it passes trailing placeholder arguments and an opaque bitmask (97744). That makes the call fragile and hard to read. The navigator should build the profile intent through the factory instance in the ordinary way, with the same values as today.

Right now the navigator reads specialty-id and procedure-id from the activity intent and takes providerCloudId from the card. It then calls IntentFactory.createDoctorProfileIntent$default, passing intentFactory as the first argument, then the activity, providerId, the boxed locationId, a run of nulls, providerCloudId, one more null, and the mask 97744. That mask encodes which parameters take their defaults. Any change to the factory's parameter list would quietly shift its meaning. The trailing null after providerCloudId exists only to fill the slot.

I'll call intentFactory.createDoctorProfileIntent directly on the instance and drop the trailing null and the mask. The argument list will end at providerCloudId. This only works if the factory offers an overload or signature that ends there, which other files probably supply. I need to confirm that every parameter the mask used to default still gets the same default, especially the ones set to null. A test should check that the resulting intent carries providerId, locationId and providerCloudId, and that everything the mask defaulted keeps its default. The existing catch that reports through ZLog stays as it is.